The binding class for the payment screen is hard to read. Its constructor parameters and the local in `bind` carry generic type-style names (`constraintLayout`, `frameLayout`) instead of the fields they fill, and `bind` casts a lookup result it likely doesn't need to. We want it to read like the other SDK bindings, with identical runtime behaviour.

Today `ActivityPaymentSdkBinding` takes `constraintLayout` and `frameLayout` and assigns them to `rootView` and `frmContainer`. `bind` stores the result of `ViewBindings.findChildViewById(view, SdkResources.id.frmContainer)` in a local `frameLayout` with an explicit `(FrameLayout)` cast. If that is non-null, it builds the binding with `(ConstraintLayout) view`. Otherwise it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Nothing is broken. The names just hide which argument maps to which field, and the sibling bindings are getting the same cleanup, so this one should match.

I'll name the parameters and the local after their fields, `rootView` and `frmContainer`. I'll also drop the cast on the lookup. That relies on `findChildViewById` being generic over its return type, which I still need to confirm; if it returns `View`, the cast has to stay. The root cast to `ConstraintLayout`, the null check and the exception text stay as they are. A test should pin down three things: a layout with `frmContainer` yields a binding whose `frmContainer` and root are the right views; a missing child throws with the resource name in the message; and a root that isn't a ConstraintLayout still throws ClassCastException.